A supplier who has downloaded a tender's agreement to sign, but has not yet uploaded the signed copy, cannot place another offer on that tender. The offer should be accepted. The pending, unsigned agreement should be retired so the supplier is asked to sign a fresh one that matches the new offer. Today the request fails on that still-blank agreement. This matters because suppliers often change or add offers before they get round to signing. Blocking them at that point stalls the whole tender for no good reason.

The agreement stored in pops_potvrzeni has a type, and for 'file-signing' it has two file references. One is the original the supplier downloads (fk_fulltext_agreement). The other is the signed file the supplier uploads later. In AgreementToEntityConverter, the SignedFileAgreement branch always reads the original file's id. It then calls getSignedFile().orElseThrow(...), with a comment saying the signed file must already be present. So any time a file-signing agreement without a signed file is turned back into an entity, the conversion throws IllegalStateException("Signed file is missing").

That assumption is wrong for a state that really exists. An agreement is created blank, holding only the original, and stays that way until the supplier uploads the signed version. When the supplier offers more on the same tender, the existing agreement has to be written back with a delete date so that a new one takes its place. That write-back goes through the converter and hits the throw. The offer request probably ends in a server error instead of a 200. The case I need is exactly the one the converter rules out.

The fix belongs in the converter, not in the offer flow. I could special-case unsigned agreements in the offer code, for example by deleting them with a direct update and skipping the domain object. That would leave the converter throwing on a valid object anywhere else that saves a blank agreement. The honest model is that the signed file is optional until upload. So I map the Optional to its id or null, which matches how the column is left for a fresh agreement and how ButtonAgreement leaves both ids null. The original file stays mandatory, because a file-signing agreement without an original makes no sense. I update the comment to say the signed file stays null until the supplier uploads one.

Edge cases: a signed agreement still carries its signed file id unchanged, so re-saving it is unaffected. A blank agreement re-saved keeps a null signed id rather than gaining a bogus value. I should still check whether the offer path creates the replacement agreement in the same request, and whether anything downstream reads the signed id assuming it is non-null. I have not looked at those parts yet.

For the test fixture I add a separate tender, 3904, with its own demand 3904_1, so it does not interfere with 3901 and 3902. The test itself inserts a fulltext_soubory row 13904 as the original and a pops_potvrzeni row 'nu3904' of type 'file-signing'. That row references 13904 for the original and has no signed file, tied to sa4's supplier record. The cleanup in setup has to run in dependency order. It removes offers on 3904_ and confirmations for tender 3904 before the fulltext row 13904, and it adds 3904 to the demand deletion before the tenders in 3900–3949 are removed. That keeps reruns from tripping over leftovers.

The test should pin down two things. First, sa4 posting an offer of quantity 1 at 120 CZK on 3904_1 returns 200, and the assertion reports the body on failure. Second, afterwards the agreement 'nu3904' has a non-null delete_date, proving the blank agreement was superseded and not left live or made to crash the request. I don't assert on the new agreement's shape here. Retiring the old one is the behaviour this failure blocked.